Toast calls across the app pass bare integers, 0 or 1, as the duration to showToastRes and showToast. Readers have to remember which number means short and which means long. Every call site should state its duration by name so the intended length is plain and easy to review.

In ContactBinding, the catch for ActivityNotFoundException around the launcher call reports system_service_disabled through f_2.showToastRes with a trailing 1. The same helper family elsewhere receives 0 for results like exporting_successful, no_items_found or the block-contact outcome. These integers map to Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behaviour is correct but opaque. I am swapping each literal for the framework constant rather than adding named constants to f_2 or overloads per duration, because the Android names are the ones everyone already knows and they keep the helper signatures untouched.

Here that means importing android.widget.Toast and passing Toast.LENGTH_LONG. The error toast stays long and nothing else changes. The Java and Kotlin callers that pass 0 get Toast.LENGTH_SHORT and the same import. I should still grep for any remaining showToast or showToastRes calls with numeric durations. A test, if any, would only confirm that durations are unchanged.